The course MOOC-state answer hands back its data only as raw text. The course management screen needs to know whether a course is published as a MOOC, and at what page, to set its MOOC switch. Today every caller would have to parse that text itself.

CourseMoocResponse currently keeps data as a plain String next to result, msg, isCreater, clonecourse and cloneJson. The server's data holds the MOOC state: a status, where 1 means published and 0 means not, and the page URL. Leaving it as text forces each reader to parse JSON by hand. The new management footer has a moocSwitch that needs exactly this state. I am making data a small typed nested class, MoocData, with status and url, so the JSON mapper fills it directly. TeacherCourseManageResponse gets the same treatment for its team data.

I am keeping cloneJson as a String here because only data needs structure for this screen. Callers of getData/setData that expect a String must be updated, and those still need a look. A course that was never published probably has a null data or a status of 0, so readers should guard for null. A test should deserialize a sample answer and check that status and url come through, and that a missing data stays null.